In the forum-detail "invite superman" screen, local "invite_common_action" broadcasts stop being handled once the fragment's view is torn down and rebuilt, for example when it returns from the back stack. Check changes made elsewhere should keep reaching the fragment for its whole lifetime.

The fragment registers mBroadcastReceiver with LocalBroadcastManager for "invite_common_action" in the same setup code that reads isExpertForum from the arguments bundle. That is probably onCreate, which runs once per fragment instance. It unregisters in onDestroyView, which can run many times while the fragment lives on, such as on the back stack or in a pager. After the first view teardown the receiver is gone and nothing registers it again when the view is recreated, so later broadcasts are silently dropped. Registering again in onCreateView or onViewCreated would also fix it, but the simpler choice is to pair the unregister with onDestroy so both ends sit on the same lifecycle level. I will also update the comment that names the teardown method.

getActivity() should still be non-null in onDestroy because onDetach comes later. I still need to check whether the receiver's handler touches views. With this change it can fire while no view exists, so it may need a null guard. A test should destroy and recreate the view, send the broadcast, and confirm it is handled. It should also confirm that nothing is received after the fragment is destroyed.